The generic handler that writes text-field edits into a MutableState is called NameChangeHandler, yet password fields, quiz option rows, AI assistant notes and training logs all use it. The name misleads readers and should describe what it actually does everywhere it is used.

Right now PasswordSectionContent wraps each of pwdCurrent, pwdNew and pwdConfirm in a remembered NameChangeHandler. That class is a (String) -> Unit that stores each edit into its MutableState<String> exactly as given: no trimming, no checks, and empty strings are accepted. Nothing about it is specific to names. Its field is even called nameState. Because it is reused for passwords, option rows, dates and notes, anyone reading the password section could reasonably wonder whether name-related rules are being applied to passwords.

I am renaming the class to TextStateSetter and its field to state. I am keeping the class itself rather than switching to inline lambdas, because the remember calls depend on one stable handler instance per field, as the comment in this file explains. Behaviour does not change. Every call site has to be updated in the same pass, including the dog form, breed quiz, AI assistant and training log, so that nothing still refers to the old name. A test only needs to confirm that invoking the setter writes the exact string, including an empty one, into the state.